When a profile photo upload completes, the app stores the returned photo URL before it checks the server's status, so a failed upload can still overwrite the saved profile photo URL. If the server's reply is not JSON in the expected shape, the completion handler fails outright and no result is reported. The saved URL should change only on a successful upload, and an unreadable reply should be reported as a failure with the app's generic error message.

In the upload completion callback, the code parses `serverResponse.b()` into `UploadPhotoResp` with Gson, then writes `getPhotoProfileUrl()` into `LocalDatabase` under `PrefKey.PHOTO_PROFILE_URL`, and only then checks `getStatus()==0` to set `isPhotoSuccessUpdated` on the intent. So a non-zero status still replaces the stored URL, probably with null or a stale value. The parse is also unguarded. A malformed body makes `fromJson` throw, and a null or empty body probably makes it return null, after which `respPhoto.getStatus()` fails. Either way the intent with the outcome is never filled in.

I'll wrap the parse in a try/catch for `JsonParseException`, which also covers Gson's syntax errors, and set `respPhoto` to null when it throws. I'd rather not catch every `Exception`, since that could hide unrelated bugs. The null check that follows handles both the thrown case and the case where Gson returns null. On null, the intent gets `isPhotoSuccessUpdated` false and `photoUpdateMsg` set to `getString(R.string.error_occurred)`. The `putString` call moves inside the `status==0` branch, and the existing non-zero branch keeps passing along the server's own message. Tests should cover four cases. A non-JSON body sends false with the error_occurred text and leaves the stored URL alone. A non-zero status leaves the stored URL alone. Status zero stores the URL and sends true. An empty body should not crash.